The quantity listener on the item detail screen uses lowercase, run-together and meaningless names: the constructor argument is itemdetailfragment and the picker callback takes numberpicker and a bare i. Because i is the chosen quantity, the total calculation and the stored amount are hard to follow. Names should say what they hold, with behaviour left exactly as it is.

QuantityChangeListener keeps a reference to an ItemDetailFragment. In onValueChange it refreshes the fragment's numberPicker and animates totalText. It then sets the total to the item's currentValue times the picked value. When fragment.item is null, the item comes from Cart at fragment.position. Last, it writes that value to fragment.amount. The value is a quantity, yet it is called i, and the parameters are all lowercase. The same naming shows up across the nearby listeners and tasks, so I am renaming those alongside. That covers the fragment local in the order click listener, the promotion task's locals and the promotion click listener's transaction variables.

This is a pure rename. I am changing parameter names only: itemDetailFragment, numberPicker and quantity. The field name, the method signature and the override stay the same, so callers and the listener interface are unaffected. The parameter numberPicker does not clash with fragment.numberPicker because that one is always reached through fragment. The comments about the position index and the order of amount updates still hold. A test should still check that a picked quantity gives a total of currentValue times quantity, through both the cart-position path and the direct-item path, and that amount equals that quantity afterward.